When a meeting user update arrives for a user who has no cached RTC user record, the record that gets created carries no identity. Its user id, meeting room id and unique id are all empty. The new record should carry those values from the incoming user so that later lookups and updates find the right user.

In this mapper, when `getRTCUserBean(combUserUniqueKey)` returns null, the code creates a fresh `MeetingRTCUserBean` and stores it with `addRTCUserBean`. The assignments meant to fill it in are self-assignments. `newRtcUserBean.wpsUserId = newRtcUserBean.wpsUserId` and the same for `meetingRoomId` copy the new object's own default values back onto it. So the stored bean never gets the incoming user's identifiers, and `uniqueId` is never set at all. The source is plainly the lambda's `it`, which is already used to build `combUserUniqueKey`. I'll copy `wpsUserId`, `meetingRoomId` and `uniqueId` from `it`.

The unique id matters most, because the helper probably looks beans up by a key derived from it. Without it, each update for this user may miss the cache and add a duplicate. A test should feed an update for an unknown user and check that the added bean carries all three values from the source. It should also check that a second update for the same user finds that bean instead of creating another. The code that builds `combUserUniqueKey` should be checked to confirm it uses the same fields.